The toast calls in VpnActionCallback pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and in other files a comment was added to explain it. Toast calls across the app should use the named short-duration constant, so the intent is clear without comments. What the user sees should not change.

VpnActionCallback shows four toasts, and each passes the literal 0 as the duration. One is "Disconnected" on the disconnect path. The others are "Try Again" and two "Something is wrong : Try Again" messages on the failure paths. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability. VpnStateCallback and ClickHandler have the same pattern, and there someone wrote comments saying "A duration of 0 is Toast.LENGTH_SHORT". Naming the constant states the same fact and makes those comments unnecessary.

I replace each 0 with Toast.LENGTH_SHORT and leave the rest alone. The context arguments, message text, stopConnectorAnimation, updateRemainingTraffic and the sessionStarted reset all stay as they are. Because the constant's value is 0, nothing changes at runtime. I could have added explanatory comments, as the other files did, but using the constant is clearer and the compiler checks it. The same substitution goes into VpnStateCallback and ClickHandler, with their comments dropped, so the files stay consistent. No new behaviour needs testing. A lint check for bare numeric Toast durations would keep this from coming back.